When a margin deal is bought through the confirmation shown over the horizontal deal panel (the path used when one-click is off), there is no way to set a take profit or stop loss for the new deal. Whatever TP/SL a user might pick there is never sent with the order, so the position opens without them and has to be edited afterwards. The confirmation should let the user choose a TP/SL, and the order placed on confirm should carry it. One-click buying keeps working as it does today.

In BuyMarginalUseCase, confirm(pendingEnabled) reads the waiting side from confirmationSide, clears it, and calls buy with the pending price when pending is enabled, or null otherwise. buy always hands null for the stop loss and take profit arguments of buyHelper.buyMargin. That means nothing the confirmation collects can reach the order. The gap is in the use case's signature, not in the helper, which already takes those slots.

I'll add an optional TpslData parameter to confirm and pass it through to buy. Inside buy, the stop loss and take profit slots get tpsl?.stopLoss?.data and tpsl?.takeProfit?.data. The argument after them stays null, as does the trailing argument. Because the parameter defaults to null, one-click buys and any other existing caller of buy are unchanged and still send nulls. The other option is to have the use case read the TP/SL panel's state directly, but that would tie it to the panel. Passing the data explicitly keeps the confirmation's choice tied to the single buy it confirms. An empty TpslData(null, null), which the panel starts with, also ends up as nulls, and a partial choice sends null only for the side it leaves unset.

The delegate also needs work: the confirmation's TP/SL row and panel have to be wired up, and confirm has to be called with the panel's tpslData. That work probably sits in the panel use case and the confirmation view model. A test should pin down three things. confirm with a TpslData passes its stop-loss and take-profit data to buyMargin. confirm without one still passes nulls. A one-click buy never carries TP/SL.